Today a non-2xx reply to a JSON call still reaches subscribers as an ordinary response. For example, a refused route download (the user has no credits) looks like success. After a redirect, the response also reports the original request instead of the final one. Failures should surface as errors, and successful replies should carry the request they actually answered.

Right now buildJsonObservable runs call.execute() and, whenever the subscriber is still subscribed, emits an ApiResponse built from call.request() and then completes. It never looks at the status code. A 4xx reply, such as the server refusing a route download for lack of credits, is handed on as if it were data. The failure toast never shows, and downstream code may overwrite a route's track with an error body. A second problem comes from using call.request(): when the download is a redirected JSON file, the response is tied to the original URL rather than the one that answered.

My plan is to check response.isSuccessful() right after execute. When it fails, I call onError with NetSubscribe.ApiException.fromBody, passing the code and the body string, so the existing NetSubscribe error path handles it as it does other API errors. Parsing the body there is probably better than inventing a new exception type. When it succeeds, I build ApiResponse from response.request(). Reading the body can throw IOException, which the existing catch already covers. A test should cover both cases: with no credits, the download is refused, the failure shows and the route keeps its points; with credits, a redirected download keeps the full track.